The category tab's pager fragment no longer builds. The shared video-player helper, the analytics entry point, the tag bean's selection field and the delayed-task helper were renamed or moved, and this fragment still uses the old names. Sibling category screens are being brought in line too. It needs to compile against the current APIs and behave exactly as before. The first tag starts selected, video pauses when the page pauses and is released on destroy, the page's visible time is still reported as "严选榜单", and a delayed tag selection still waits for the tag list to arrive.

Right now ClassPagerFragment imports HomeHelper from the home helper package and Analytics from `tracking`. It marks tags through a `select` field on GameTagBean. In onPause it calls `pauseVideo()` on the helper singleton, and in onDestroy it calls `releaseAllVideos()`. selectTagDelayed goes through `TaskUtils.d`, with a 2000 ms delay when `tags` is empty and 0 otherwise. None of those names match the shared code any more: the player singleton is now VideoPlayerHolder, analytics lives under `analytics`, the bean exposes `isSelect`, and the delayed post is `postDelayed2`. So the file fails to compile. Nothing here needs a behaviour change.

For the helper I want to import VideoPlayerHolder under the alias HomeHelper rather than rename every use. That keeps the `HomeHelper.getInstance()` call sites untouched. ClassFragment uses the same aliasing, so the category package reads consistently. A straight rename would be tidier long term, but it would make this edit larger than it needs to be. The method names do have to change: `pause()` in place of `pauseVideo()` and `release()` in place of `releaseAllVideos()`. I'm assuming `release()` tears down every player the way the old call did. That is worth a look in VideoPlayerHolder, because onDestroy is the only place this fragment frees players.

The tag logic keeps its shape and only reads and writes `isSelect`. The empty-list guard before selecting `tags[0]` stays. In selectTag, a row is redrawn only when it goes from 1 to 0 or gets the new id. The scroll that keeps the current tag off the screen edge is not touched. The delayed path still posts through TaskUtils with the same conditional delay. If tags are still empty once 2000 ms have passed, selectTagForDelayed should still select nothing. I'll confirm that `postDelayed2` takes a block and then a millisecond delay in that order, like `d` did.

The same renames ripple outward. TagViewHolder now draws the selected state from `isSelect == 1`, so the adapter and the fragment must agree on that field. ClassListFragment sets `tags[0].isSelect = 1` as well. ClassFragment switches to the `analytics.Analytics` import and calls `release()` in its own onPause. Any other caller of `pauseVideo`, `releaseAllVideos` or `TaskUtils.d` in the project probably needs the same treatment; a build will surface them.

A test should check a few things. Loading a non-empty tag list leaves exactly the first tag with `isSelect` equal to 1. Selecting another id flips only the old and new rows. Calling selectTagDelayed with no tags defers the selection instead of running it at once. Pausing and destroying the fragment reach `pause()` and `release()` on the player holder. The page-duration event still fires on pause with "严选榜单".